When connecting to the MQTT broker fails or times out, the client is left in a half-open state. A connect attempt may keep running in the background and resources stay held. A failed connect should leave nothing behind and still report the original error to the caller.

Right now the connect method in UbloxMQTTClient calls client.connect(options).waitForCompletion(CONNECT_TIMEOUT_MILLIS) and lets any MqttException propagate. If the wait times out, the underlying Paho connect can still be in progress. The client object is never closed, so its threads and network resources linger and a late connection might even complete unnoticed. I want to catch the MqttException, tear the client down, and rethrow the same exception so callers see no change in behaviour apart from the cleanup.

A plain disconnect won't do. It sends a DISCONNECT packet and waits for it, and before the broker has answered the connect that wait would never end. So I use disconnectForcibly(0, 0, false), with zero quiesce and disconnect timeouts and no DISCONNECT sent. Then close(true) forces the release. Each cleanup call can itself throw, so I swallow those failures to keep the original exception. A test should pin down that a connect to an unreachable or silent broker rethrows the original exception and leaves the client closed.